Some local variable names in the support and bug-report code don't match what they hold, and that makes the code harder to read. In the bug-report email flow, the intent that carries the recipient, subject, body and log attachment is called `intent2`. In `getVersionNumber`, the version string is held in a variable called `provider`. In the contact-support dialog, the finished body text is called `stringBuilder`. Each of these should be renamed so the name says what it holds. Nothing the user sees should change: not the email contents, not the chooser behaviour, not the version returned.

In the bug-report method there are two intents. `sendIntent` has only a mailto data URI and is used to query the package manager for email-capable activities. `intent2` is the ACTION_SEND intent with type message/rfc822, the support address, the bug-report subject, the body from `getSupportEmailBody`, and the log file as EXTRA_STREAM. When the user picks an entry from the adapter, `intent2` is pointed at that activity with `setClassName` and started. The name `intent2` gives no hint that it is the real email. I'll call it `emailIntent`, which separates it from `sendIntent`, the intent used only for the query. The other two names are misleading too. `getVersionNumber` holds `pInfo.versionName` in `provider`, which suggests something unrelated, so `versionName` fits. In the contact-support dialog, `stringBuilder` is already a String built by `toString()`, not a builder, so `emailBody` is clearer.

All three are local variables, so every use sits inside one method. Renaming the declaration and each reference in those methods is enough, and nothing outside them should need to change. I need to catch every reference, especially the `setClassName` and `startActivity` calls inside the click listener, because the anonymous class captures the final local. The existing comment about a possibly null `getLogCacheFile` result stays accurate. I'm not changing that behaviour here.

Behaviour has to stay exactly the same. If the build compiles, the rename is complete. A test could still check that the email intent started from the chooser carries the same extras, type and target class as before, that `getVersionNumber` returns the package's versionName (or an empty string on NameNotFoundException), and that the mailto URI in the contact dialog encodes the same body text.